The gun fire sound call, with its volume and pitch lookups, is duplicated in the client shoot handler and in the server's shoot packet handling. They should share one definition so a change to how a shot sounds applies to both sides at once and cannot drift apart.

Right now the client shoot path, after preShoot succeeds and shoot runs, calls SoundEvents.playSound with gun.normalFireSound, getFireSoundVol(stack) and getFireSoundPitch(stack). ShootGunPacket repeats that same four-argument call on the server after shoot, once the held stack is confirmed to be a GenericGun with ammo left. Any tweak, such as a suppressed sound or a different pitch rule, has to be made in both places. I will give GenericGun a single method taking the stack and player that does this call, and point both sides at it. I prefer an instance method over a static helper in SoundEvents because it lets a subclass override the sound per gun later.

Both files then drop their SoundEvents import, and GenericGun gains it. Behaviour should not change: each side still plays the sound once per shot, after shoot and with the same arguments. A test should confirm that one client shot plays one sound locally, and that the server plays one sound when it handles the packet.